Several click handlers that build the "install the player" prompt and the title extra for player and download-manager intents rely on a shared helper class whose class and method names are single letters. They give no hint of what each call does. This listener and several others are hard to read and review. A reader cannot tell which call builds the dialog, which sizes its window, which shows it with a cancel button, and which builds the title. I want the helper and its methods to have names that say what they do. Every caller should use them, and behaviour should stay exactly the same.

In this listener, w_2.c builds a Dialog from R.layout.custom_message. w_2.v then sets it up with -1, -2, android.R.color.transparent and true. After the OK text, the Arabic message and a DownloadClickAction are set, w_2.w shows it with the cancel view and the number 10. In both the player branch and the download-manager branch, w_2.l takes the StringBuilder, the item's type, a " " separator, the item list and the index. It returns something the code casts to MediaItem so its thumb can be appended for the "title" extra. Probably it appends the type and separator and returns the item at the index, but I will confirm that in the helper body before naming it. The trouble is purely readability: nothing in c, v, w or l says what it does.

I will rename the class to LogRequestDialogUtils, and the methods to newUntitledDialog, setUpDialogWindow, showWithCancelButton and appendAndGet, keeping every signature. I could instead inline the dialog setup at each call site. That would copy the same window and cancel wiring into every listener, and the helper exists to avoid that. I could also add the new names as wrappers that forward to the old ones. That leaves two names for one thing and keeps the unclear ones alive. A straight rename of the class and its methods is the smallest change that fixes the reading problem.

The rename must reach every caller in one step, or the build breaks. That covers this listener, ServerListAdapter.showDownloadDialog, the other DownloadClickListener that works on LinkInfo, and DownloadOptionClickListener. It also covers the helper class itself and any further users I find by searching the project for the old class name. Arguments must pass through untouched. That includes the width and height values, which differ between callers (-1 here, -2 in ServerListAdapter), the transparent colour, and the true flag. It also includes the number handed to showWithCancelButton, which is 10 here, 11, 6 and 2 elsewhere. Probably that number selects how the cancel listener behaves, so I must not unify it.

No behaviour should change, so compiling cleanly is the main check. A test is still worth having. It should build the title the way the player and download-manager branches do, and pin down that the extra equals what the helper appends (probably the type and " ") followed by the selected item's thumb. It should also pin down that the prompt uses custom_message, shows the Arabic OK text, and shows the message naming appName. A pass through each prompt path should confirm the dialog still appears with the same size and that cancel still dismisses it.